The data-store classes for the favorites and downloads tables are built on opaque base types and single-letter methods such as `T1.t_2`, `X1.j_2`, `b()` and `d()`. This makes the insert, delete and transaction code very hard to read or maintain. They should be expressed against Room's real public API, so that anyone who knows Room can follow how rows are bound, written and released.

Today InsertAdapter extends `T1.t_2`. It supplies its SQL through an override named `b()`, which returns an INSERT OR REPLACE into `favorites` when `kind` is 0 and into `downloads` for every other value. It binds entity columns through `d(X1.j_2, Object)`. The callers rely on the same unclear names: `a()` to acquire a statement, `c()` to release it, and `b()`/`m()`/`k()` on the database for begin, mark-successful and end of a transaction. The behaviour looks right, but nothing in the names says what it is. That is the whole problem. I want InsertAdapter to extend androidx.room.SharedSQLiteStatement, override `createQuery()`, and take a SupportSQLiteStatement in a method named `bind`.

I'm keeping the single kind-switched class rather than splitting it into one adapter per table. Other code, probably including FavoriteDao's constructor, builds it with a kind value, and a split would grow the change past renaming. The SQL strings, column order and the kind-0-versus-default rule stay exactly as they are. Every caller has to move together: DatabaseCallable must call `acquire`, `bind`, `executeInsert` and `release`. DeleteStatement, TransactionCallable and both DAOs need the same base type and method names, and anything else that touches these types still needs a look. A test should insert a FavoriteEntity with kind 0 and a DownloadEntity with a non-zero kind. It should then read each back from the right table and confirm that replacing a row with the same id keeps a single row.